The layout service wrapper no longer builds against the reworked layout and service library. Its option readers, the service description, the serializer and the edge clipping objects have all moved to a new API, but this class still calls the old accessors. Until it is brought in line, the service cannot describe itself, read its operation code and layout style, load its input objects or report edge clipping results. The wanted outcome is that the wrapper compiles against the current library and behaves as before: same descriptions, same operation handling, and the same output for hierarchical and circular layouts and for edge clipping.

The class is a thin adapter. It passes its description queries to the service description, and it reads the operation code, the layout style and the graph manager from the input data through option readers. It deserializes its input through the service's serializer and copies edge geometry into the output tailors. Every one of these calls goes to a library API that has been renamed in the same effort. The call sites I can see elsewhere confirm this. LayoutContext now calls readInt on ServiceErrorCodeProvider for "all:all:none:operation", and NestedGraphLayout asks clippings isCalculated() rather than isSet(). So the problem here is not a logic bug. This file is out of step with its dependencies.

The mapping is mostly one to one. getTextDescription returns getLayoutName from the service description, and the input and output registries come from getInputOptions and getOutputOptions. The operation code is read with readInt instead of getOperationCode, using the same key and the same null graph. The layout style is read with readInt instead of getIntegerOption, still under "layout:all:graph:layoutStyle", and the comparisons with 1 (hierarchical) and 4 (circular) stay as they are. The graph manager is fetched with readRawValue instead of getOptionValue, and the instanceof TSDGraphManager check is kept. The serializer call becomes loadObjects with the same three arguments, and its result is still stored in objectTable_ so that serialize can refer back to the same objects.

The clipping change is the one that is more than a rename. Today the class passes getCalculatedPoint() from the translated edge's source and target clipping to setCalculatedSourceClippingPoint and setCalculatedTargetClippingPoint. The clipping type now exposes isCalculated(), which NestedGraphLayout also uses, so what I pass becomes the flag and no longer a point. Whether the tailor setters have been changed to take a boolean still needs a look. If they have not, this will not compile, and the tailor has to change along with it. The actual clipping points are still set through setSourceClippingPoint and setTargetClippingPoint using the local source and target points, so the flag only records whether the clipping was computed.

I keep the adapter's own public names: getTextDescription, getInputDescription and getOutputDescription. The TSService interface probably still declares them, and callers of this class should not have to follow the library's renaming. Adding shims to the library with the old names would also get this compiling, but it would keep two vocabularies alive. The other callers have already moved, so I follow them here too.

The behaviour in the edge cases has to stay the same. When no graph manager is found under the key, run does nothing and writes no error code, and the string returned after deserializing may carry no error code. Operation codes 1001 and 1002 still check one feature each, and only the one special code triggers the per-graph style and constraint manager handling. The new readInt on ServiceErrorCodeProvider probably comes from a shared option-reader base, so I should check that its default for a missing key is the same as getOperationCode's. If it differs, the no-operation path could quietly change.

Tests should pin down the following. getTextDescription returns the layout name. The input and output registries are the description's option registries. The operation code routing still holds for 1001, 1002 and an unknown code. Layout styles 1 and 4 each fill in their own tailor output and other values fill in neither. The calculated-clipping flag in the output is true exactly when the translated edge's clipping was calculated. A non-TSDGraphManager value under "all:all:none:graphManager" yields null and leaves the output untouched.